The request code for picking a photo with the camera in CreateUserActivity is named with a misspelling, SELECT_CAMER. It should read as "camera" so the code is easier to read and search. Behaviour has to stay exactly as it is today.

In CreateUserActivity, the image source dialog compares the chosen item index `which` against two int fields, SELECT_PICTURE = 0 and SELECT_CAMER = 1. The camera value serves two purposes: it identifies the camera option in the dialog, and it is the request code passed to startActivityForResult with the MediaStore.ACTION_IMAGE_CAPTURE intent. The misspelled name makes the field awkward to find and looks like an error. I am renaming it to SELECT_CAMERA and keeping the value 1.

Keeping the value matters. The dialog item order depends on it, and so does any comparison of requestCode in onActivityResult. Every reference has to move to the new name, including the dialog branch, the startActivityForResult call, and probably a check in onActivityResult that I still need to look at. The compiler will flag any reference I miss, so a build that compiles is the main check. The rename should also be done project-wide in case other classes use the field. A test would confirm that choosing the camera option still launches the capture intent with request code 1, and that the returned image is still handled.